The car parking screen still calls the old method names on the RPC message class and the view helper. For RpcMessage that is putInt and putBoolean. For ViewUtils that is detach. Those two utilities now have a different API, and other screens such as the car showroom, slot and containers screens have moved over to it. Until this screen moves too, it won't build against the current utilities. It needs to send exactly the same payloads for every action (get data, favorite, evacuate, sell data, map point, use vehicle) and to remove its root view on destroy, as before.

GrandCarParking builds a number of RpcMessage objects and sends each through NvEventQueueActivity.sendRPC. carParking_getData writes currentPage. carParking_setFavotiteStatus writes the vehicle id, then the inverted favorite flag. The evacuate, sell data, map point and use vehicle messages each write the selected id after first returning early when selectedId is -1. All of these use putInt or putBoolean. onDestroy unbinds the binding if it exists and then calls ViewUtils.detach on rootView. The sibling screens are being moved to writeInt, writeBoolean and ViewUtils.removeView, so I am guessing the put*/detach names are leaving the utilities and this file has to follow.

This is a rename only, so I will make each call the matching new method and leave everything else exactly as it is. The order and types of the fields matter because the receiving side probably reads them positionally. The favorite message is the one to watch: it has to stay an int followed by a boolean, in that order, with the negation unchanged. The early returns on selectedId == -1 stay, and so do the calls to close() after evacuate, map point and use vehicle. The null check on binding in onDestroy stays too, since the screen can close before init.

The other screens don't agree on names. GrandBattlePassTasks uses addParam, GrandYandexAction uses addToScreen and removeFromScreen, GrandRosticsCollectOrderGame uses ViewUtils.attach, and GrandContainers uses showView. I still need to check what RpcMessage and ViewUtils actually expose before I copy any of those. For this file I am going with writeInt, writeBoolean and removeView: GrandCarShowroom, SlottAdventure and GrandContainers use writeInt and removeView, and GrandRosticsCollectOrderGame uses writeBoolean. Whatever variants those other files use still need a look to confirm they resolve.

Test coverage should confirm that each RPC carries the same bytes as before. For setFavotiteStatus that means an int id followed by a boolean. For the selection-based messages, nothing should be sent when selectedId is -1. Destroying the screen before init should not throw and should still remove the root view.